The campaign dialogs pass raw literal numbers to Android APIs where named framework constants exist. These are a 0 background color on sticker delete, a hex cyan stroke color, and a bare 1 flag for the soft keyboard. The values are hard to read and one of them needs a comment just to explain itself. Each call should state its intent directly, with no change in behavior.

In the sticker dialog, the delete click handler resets the sticker preview. It sets black text, hides the images, and calls setBackgroundColor(0), with a separate comment explaining that 0 is fully transparent. The block comment above also mentions "(0)". Color.TRANSPARENT is defined as 0, so using it keeps the same value. It makes the inline comment unnecessary, and the "(0)" aside in the block comment goes with it. Color is already used in this handler through Color.BLACK, so no import is needed here.

The same cleanup applies elsewhere. In CampaignDialogFragment, 0xFF00FFFF is Color.CYAN, and that file needs the android.graphics.Color import added. In CampaignEssentialDialogFragment, the bare 1 passed as toggleSoftInput's second argument is InputMethodManager.HIDE_IMPLICIT_ONLY. Every replacement has the same numeric value, so behavior does not change. There is nothing meaningful to test beyond confirming that the files compile. A quick manual check that deleting a sticker still leaves a transparent background is enough.